Take the series filter-chain support back out of the archive filter. ArchiveFilter.execute should again accept only a list of paths, as its own comment describes. Series-mode outputs should stay in place until the end of the upload run instead of being cleaned after each file.

Right now ArchiveFilter.execute has a special case for a single File. It wraps the file's absolute path in a singleton list, calls itself, and turns the first output back into a File. This runs before cancelled is reset, so the comment "Resetting cancelled first" is not true for that path. With the branch gone, the reset becomes the first statement again. A File then counts as "not a List" and returns null before tmp is touched. In a chain, a filter that returns null means the original gets sent, at most once. The Collections import goes too.

HTTPUploadTransfer calls cleanFilter for every filter after each file in series mode. I'm removing that, and its comment should say the outputs stay in processed until the end of run. The cleanup there probably needs a look. I'll drop seriesFilterChainSendsEachOutputAndRemovesThem and the "filter chains" wording in the test's javadoc. I'll also reword the zip max-size comment to match. The remaining archive test, with its event order and temp-zip removal, has to keep passing.